The player panel test, like the other Robolectric tests, labels its class comment and each test's comment with job codes such as F2, F3, F4, F6 and G1 to G4. Those codes refer to a job list that a reader of the tests does not have, so the labels carry no meaning and will drift as that list changes. The comments should describe the behaviour in plain words only, without any job codes, so each test reads on its own. The wording about what is tested should stay the same, and no test behaviour should change.

In PlayerPanelTest the class Javadoc opens with "Jobs F2, F3, F6 and G1 to G4 from the main screen" and then says what is exercised: a My Music song list played through the music service, the player panel's controls, and its queue list. Each test's line comment starts the same way, with a code prefix followed by a colon. Examples are "F6, F4, G1:" on aTappedSongPlaysItsListAndThePanelQueuesIt, "F2, F3:" on thePanelDrivesThePlayer, "G1 to G3:" on the queue-button test, "G3:" on aRowTappedAfterADragPlaysItsSong and "G4:" on playNextAndAddToQueue. The prose after each colon already states the behaviour, so the codes add nothing that the test can check.

The codes are the problem because they point outside the code base. Someone reading the suite cannot resolve them, and if the job list is renumbered they become wrong without any test failing. I could keep them and link a glossary, but that keeps a second source of truth. Stripping them is simpler, and the descriptions already stand alone. I also considered rewriting the comments more fully. I prefer to keep the existing wording and only change what the removal forces: the class comment becomes "Playing from the main screen: ...", and each line comment starts with the word that followed its codes, capitalised, for example "A tapped row ...", "The list header's ...", "Play next ...". That keeps the churn small and easy to review.

The same cleanup goes across the sibling test classes so the style stays consistent: MyMusicFragmentTest, SongLoaderTest, LaunchFlowTest, SongActionDialogTest, MainScreenTest, SleepTimerTest, ProfileFragmentTest, SingKaraSongTest, PreviewKaraSongTest, the install referrer test and the cloud chart test. One case needs real rewording rather than just dropping the prefix. SleepTimerTest's comment reads "Jobs H1, H2 and H4: choose a sleep time ...", and with the codes gone it needs a subject, so it becomes "The sleep timer: choose ...". Other files probably carry codes too, and I should search the tree for "Jobs " and for letter-digit prefixes followed by a colon.

This is a comment-only edit, so no new test is needed. The suite should compile and pass unchanged, which shows that no code was touched by accident.